The module start tests assert default values for the introspection field record and the listener configuration record. Neither is something the module's start sequence is meant to guarantee. The suite should check only what module start actually promises, so that it stays a reliable signal.

The test introspectionAndListenerRecordsGetTheirDefaults builds $_init.$type$__Field and $_init.$type$ListenerConfiguration. For the field record it expects isDeprecated to be false and description to be present but null. For the listener it expects a decimal timeout, a string host, an http1Settings map and a secureSocket key. These defaults are probably filled in by type and field-default machinery beyond what module start sets up, so this start-focused test pins behaviour it doesn't own. The neighbouring test that checks string fields on a proxy stays as it is.

I could rewrite the assertions to match whatever the records produce today, but that would still tie the start test to record defaults. I prefer to drop the test. The same cleanup is happening elsewhere, trimming over-reaching tests and the unused $moduleExecute and stop helpers in $_init. Afterwards the imports for DecimalValue, assertNull and assertTrue probably need a look, since they may no longer be used.